The Robolectric test classes for the expenses app each carry their own copies of the same small helpers: running SQL against the local database and flattening the result into a pipe-joined string, switching the emulated network off and back on, fetching the running application, and reading views out of the home screen's list headers. The copies have drifted in names and signatures and clutter every test file with imports and fields. I want those chores to live in one shared test helper so each test reads as the behaviour it checks, and every assertion string keeps its exact current format.

Today DbRulesTest gets the application by casting RuntimeEnvironment.getApplication() to ExpensesApp in setUp. It has a private query method that opens db.getReadableDatabase(), runs rawQuery, and appends every column of every row to a StringBuilder, putting a "|" before everything except the very first value. It goes offline by calling shadowOf on the ConnectivityManager and setting the active NetworkInfo to null, and its count helper asks the ListView's adapter for the header view at a position and calls findViewById on it. SyncTest and ExpenseTest repeat the same ideas with their own names: SyncTest has a query, an online(boolean) and a manager() lookup and keeps the starting NetworkInfo in a field, while ExpenseTest keeps a ConnectivityManager and NetworkInfo in fields and has value(sql, arg) and text(details, id) helpers. AppRun already holds the shared pieces that drive the app, namely start, settle, rows and text, so that is where these belong.

I will give AppRun an app() accessor, a query that takes SQL plus optional selection arguments, an online(boolean) switch, a header lookup and a single-item dialog click, and have settle use app() too. The query must accept arguments because ExpenseTest passes the Externalid as a bound parameter, while DbRulesTest and SyncTest pass plain SQL. I am consolidating into the existing AppRun and not into a new base class that the tests would extend: the test classes already call AppRun statically, and static helpers keep each test free to hold its own fields.

The output format is the part I must not get wrong. Many assertions depend on it, for example "REP-1|Draft|Saved|REP-2|Approved|Saved|REP-3|null|Modified|REP-4|null|Modified", which relies on rows being flattened with the same "|" as columns and on a SQL null showing up as "null", the result of appending a null String to a StringBuilder. The shared query has to keep exactly that rule, including no leading separator and an empty string when no rows come back, which SyncTest relies on for "|ToSync" where Id is empty. DbRulesTest ran its query through its own PSADbHelper, so I still need to check that the database AppRun opens is the same file that db writes to. I expect it is, since the helper is built on the same application context.

Going offline is trickier once it is shared. To come back online, the helper has to remember the NetworkInfo that was active before it was cleared, and I am keeping that in a static field in AppRun. Robolectric builds a fresh application for each test, so a static field can carry a NetworkInfo from an earlier test. DbRulesTest only goes offline and never calls start, so it should not care. Still, I want to capture the active network when going offline and make sure that a repeated online(false) does not overwrite the saved value with null.

In DbRulesTest, count now takes the MainActivity rather than the ListView and gets the header view through AppRun. It keeps its visibility rule: it returns the trimmed text when the view is VISIBLE and "0" otherwise. After this the imports for Cursor, Context, ConnectivityManager, ListView, RuntimeEnvironment and shadowOf become unused and go, and SyncTest and ExpenseTest lose their fields and local helpers in the same way.

Since this only restructures tests, the existing assertions serve as the check. Every expected string in DbRulesTest, SyncTest and ExpenseTest should pass unchanged, including the null-bearing Report rows, the Sync row with an empty Id, the parameterised Expense lookup, and the "1|1|1|1|1" home-screen counts taken with the network off. If any of them shifts, it means the shared query or header lookup does not behave like the copies it replaces.